The drawing views, the cuboid view among them, compute their corner and label coordinates through a set of ViewHelper calls that are hard to trust. The scaling helper takes three arguments, one of them redundant, and call sites pass them in different orders. Several differently named helpers each add a dp amount to a pixel offset. Reading the isometric math means opening the helper for every line. I want the projection arithmetic to read as plain arithmetic, and the label offsets to use one helper. Every rendered point and label must stay exactly where it is now.

In DrawAnimatedCubide, both the initial layout and changeLBH compute eight isometric corners in shapePoints. Corners 0–3 form the top face and 4–7 the bottom face. Each offset is a length in units times pixelPerunit, projected by cosValue or sinValue, and each goes through ViewHelper.cosScaled. The argument order varies. Some calls are cosScaled(len, cosValue, len), some cosScaled(len, len, cosValue), and some cosScaled(pixelPerunit, sinValue * l, pixelPerunit). Comparing these, the result appears to be the second argument times the third, with the first argument unused. I will confirm that against the helper's body before relying on it. The label positions lPostion, bPostion and hPostion go through minIntWithOffset. The top-face y values in changeLBH go through clampIntOffset.

The cause is that one operation is spread across several helpers with misleading names. Nothing in the call sites shows whether cosScaled's first argument matters. The same worry applies to "clamp" in clampIntOffset: nothing shows whether it really bounds anything. The other views have the same pattern. DrawCylinder uses offsetByBase for labels. DrawMyCylinder uses computeVerticalOffset. The CustomView graph classes use createRowOffset, offsetFromBase, computeCoordinate and scaledOffsetInt. All of them appear to take a dp amount and a pixel base.

My plan is to inline the projection directly as (int) ((double) (factor) * (length)). The operand order follows each existing call's second and third arguments, and the cast to double keeps the multiplication in floating point. I considered fixing cosScaled's signature and keeping it. But a helper that only multiplies two numbers hides the isometric geometry rather than naming it. The explicit product reads like the comments, for example that h=3 and pixelPerunit=20 put corner 1 at initY-60. For the labels, every dp-plus-offset variant should collapse onto one helper, getDpPlusOffset, and clampIntOffset becomes subtractScaled. Before merging them, I have to check that each old variant computes the same thing, probably the dp converted to pixels plus the offset. If any one of them clamps or rounds differently, that merge would move a label.

Several edge cases need care. I keep the (int) cast rather than switching to Math.round. Truncation toward zero matters when l - b is negative: corners 3 and 7 then get negative x offsets, and rounding would shift those pixels. Integer products such as pixelPerunit * newB still multiply as ints before the widening. That matches what happens when they are passed into a double parameter now, so overflow behaviour does not change. In changeLBH, shapePoints[3][1] passes newH and pixelPerunit to the subtraction helper in the opposite order from its neighbours. If the helper subtracts the product of those two from the base, the order is harmless. I will leave it as it is and verify that rather than quietly reorder it.

The same inlining applies to DrawCylinder. The label-helper rename spreads to DrawMyCylinder and each CustomView that used one of the variant names. After all callers are moved, the old helpers in ViewHelper can probably go, but I need to search for remaining callers first. DrawCylinder's shapePoints[4][1] already uses Math.round directly; I will not touch that behaviour.

A test should fix a few l, b, h triples, including one where b exceeds l, along with pixelPerunit, cosValue and sinValue. It should then assert that all eight shapePoints and the three label positions are identical before and after, both for the initial layout and after changeLBH. A small unit check on the consolidated offset helper, across the dp values in use (4, 10, 12, 15, 20 and the others), would pin down that the merge kept each result.